The shared base class for the editing screens does not line up with the libraries the rest of the app uses. Its top-bar setup calls unclear one-letter methods, and its save flow goes through a permission helper from a different package than the one used elsewhere. I want it to use the same named top-bar and permission APIs as the other screens, so it builds cleanly and reads clearly, with no change in behaviour.

Today `initTopBar` sets up the `QMUITopBarLayout` through the calls `o(title)`, `g()` and `l(icon, id)`. It sets the title, adds a back button that only calls `finish()`, and adds a right image button, `R.mipmap.ic_complete` with `R.id.top_bar_right_image`, that goes to `onViewClicked`. `requestSave` uses `PermissionHelper` from `com.quexin.pickmedialib.utils.permission`. Other activities, such as the template detail screen, already import `PermissionUtils` from `com.quexin.pickmedialib.util.permission`, though that screen still calls `o`, `g` and `l` on its top bar rather than the named methods `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. This class is the odd one out on the permission helper, and it probably doesn't resolve against the library as declared.

I'll switch to those same names rather than add a local wrapper. A wrapper would keep the unclear API alive in one more place. `PermissionUtils.request` takes the same arguments: the activity, the "保存" label and a `Callback`. So only the import and the type names change. The empty `onDenied` and the grant path that calls `onConfirmSave` stay as they are. A test should pin down that the title is applied, that back finishes the activity without saving, and that the right button reaches `onViewClicked`. Subclasses probably need a quick look for any other uses of the old helper.